On the "my live" list screen, if loading the list fails, either through a request error or through a response the server marks unsuccessful, the pull-to-refresh or load-more spinner never stops. Paging can also drift after a failed load-more. Failures should end the spinner cleanly and keep paging consistent.

Right now `showErrorTip` in MyLiveFragment has an empty body, so a network or presenter error never tells `refreshLayout` to finish. The success callback has an else branch for a non-successful `res`, and it only shows `res.getMsg()` as a toast. In both cases the refresh or load-more indicator keeps spinning. The load-more path probably bumps `defaultCurrent` before the request goes out, so after a failure the next attempt would skip a page.

I'll put both failure paths through one private helper so they can't drift apart. It checks `isRefresh`. On a refresh it calls `finishRefresh(false)`. Otherwise it decrements `defaultCurrent` and calls `finishLoadMore(false)`, so retrying asks for the same page again. The toast in the else branch stays as it is. I should confirm where `defaultCurrent` is incremented, so the decrement matches it. Tests should cover each failure type in both modes and check the finish call and the page number.